The start-live screen no longer builds, and its helper classes are wired to the wrong things. The start-live response handler and the click listener now live in their own classes, but they call methods on the activity that are private or no longer exist. They also read and write settings through accessor names that the application class does not use.

Worse, when the server answers, the handler pops a message dialog where it should switch the start/stop buttons. A successful start never shows the live state, and a failure never returns to "ready".

I want the screen to compile again. The start and stop buttons should follow the server's answer, and the screen mode, live way and room title should round-trip through the same stored settings everywhere.

StartLiveActivity reads its stored settings through getRecordMode, getScreenOrientation and getRoomTitle on AnchorToolApplication. The application class works in terms of setScreen, with matching getters that the rest of the project probably uses: getScreen, getLiveWay and getLiveRoomTitle. The click listener should write the orientation through setScreen. So the values the activity reads should come from the same accessor family. Otherwise initSettings, initUserInfo and the verscr parameter in both the start and reconnect requests read from somewhere other than where the user's choice was saved. I'll check that getLiveWay, getScreen and getLiveRoomTitle exist with those exact names before relying on them.

The bigger problem is visibility. StartLiveResponseHandler and StartLiveClickListener2 are separate classes in the same package, and they reach into the activity. startScreenRecording, showProgressDialog, updateLiveModeButtons and the dialog helper are all private, so those calls cannot compile. Making them package-private is the narrowest fix. The helpers sit in the same package, so nothing outside it gains access, and I don't have to push the handler logic back into the activity or add a callback interface just to regain access.

The handler calls showErrorDialog(1) on failure and showErrorDialog(2) on success. That looks like a mix-up with updateLiveModeButtons, whose comment says 1 means ready to start and 2 means live. As written, the handler shows a dialog keyed by a message id of 1 or 2 and leaves the buttons alone. I'll point those four failure and success sites at updateLiveModeButtons. That method also sets the static liveMode, so the state stays consistent with the buttons. Also, the handler's success path needs setLiveStream instead of saveAnchorInfo to store the response body.

The dialog helper itself gets the confirm-dialog name other callers probably use. I'll search for any remaining showErrorDialog references. The -1 guard stays, so a caller passing -1 still gets no dialog.

Edge cases matter here. initUserInfo applies the saved title only when it is non-empty, which relies on getLiveRoomTitle never returning null, so I'll confirm its default. The verscr check compares with "vScreen".equals(...), so a null screen value falls through to "0" safely. The definition branch in initSettings, which runs when custom settings are off or the live way is "screen", is unaffected by the renames. The progress dialog remains non-cancelable, so after a failed start the handler must still call dismissProgressDialog before updateLiveModeButtons(1), or the screen stays blocked.

Alongside this, the click listener needs setShareText, setScreen and isRooted in place of the names it currently calls. AnchorInfo.saveToStorage should serialise the instance itself rather than the static field. getAnchorInfo should actually cache the parsed value into AnchorToolApplication.anchorInfo instead of re-parsing each time, so the saved copy reflects the instance being edited.

A test should drive the response handler with a code-0 body and check that liveMode becomes 2, with start disabled and stop enabled. A non-zero code, an exception and a network failure should each leave liveMode at 1 and isStartingLive false. Another test should set the screen to "vScreen" and then "hScreen" through the click listener and check that the start request carries verscr "1" and "0" respectively.